TopDao still writes its debug output for the compliance and Taobao TV top responses through the old DebugLog utility. Other data-access code now logs through Logger2 instead. TopDao should log the same way, so that its response dumps go to the shared logger and the old utility can be retired across the codebase.

TopDao imports com.yunos.tv.common.utils.DebugLog and calls DebugLog.d in two places. One is getComplianceAbility, the other is getTaoTvTopInfo. Both dump the response body under the tag "TopDAO", and only when OTTPlayer.getInstance().isDebug() is true. Neighbouring classes are moving to com.yunos.tv.common.log.Logger2, among them CdnDao, UpsUrlProvider, HttpRequestManager, OttUtManager and CpBroadcaster. TopDao is one of the files still tied to the old class.

The smallest change that matches the others is to swap the import and call Logger2.d with the same tag and message. Those files use Logger2.d, log and i as drop-in replacements, so I assume Logger2.d takes the same (tag, message) shape. That still needs confirming when I compile. I'm leaving the isDebug guard, the tag and the message text exactly as they are, so only the logging backend changes. No behaviour in response parsing is affected. The check worth doing is that the file compiles with no remaining DebugLog reference and that, with debug enabled, the body still appears under "TopDAO".